The recommendation tests label their Javadoc with requirement codes such as JRM6, JRM12, JRM13 and JRM15. These codes point at a numbering that readers of the tests cannot look up, so they add noise without meaning. Each comment should read as a plain description of what the test checks, with no requirement codes.

In MyRecommendationsTest, the class comment and the comments on the résumé, my-recommendations and resource-recommendations tests each begin with "JRMn:" prefixes before the description. The same prefixes sit on the comments in PlatformMatchTest (JRM3–JRM5) and RecommendResourceTest (JRM1, JRM2). They tie the tests to an external numbering that a reader of the code cannot resolve, and they would drift if that numbering changed. I considered mapping them to something traceable, but the descriptions already say what each test covers, so I am just dropping the prefix.

For each comment I delete the code list and colon and capitalise the first remaining word. The sentence keeps its wording, and no test body, name or assertion changes. I do the same in the sibling test classes so no JRM prefixes remain in those comments. Other files may still carry the codes, so I still need a search to confirm none are left. Since only comments change, no new test is needed. The suite should simply still compile and pass.